Parameter null checks in the payment and investment screens go through a helper called `Sv.p_2.f`. The name is unclear and means nothing to a reader. Constructors and entry points such as `CodeNameBinder`'s constructor, `bindView` and `applySelection` should use the standard Kotlin runtime null-check call. Everyone then sees at a glance that these are ordinary argument null checks, and the code no longer depends on an opaque class. The checked parameters, their names and the order of checks must not change.

Today `CodeNameBinder` checks `modelHolder` and `filteredThesaurusTopicUseCase` in its constructor, `view` in `bindView`, and `code` and `name` in `applySelection`. It calls `p_2.f(value, "name")` for each, imported from `Sv`. I read these as plain not-null parameter guards. The goal is for them to call `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings, and to import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. I am not adding a local wrapper or a hand-written `Objects.requireNonNull`. The Kotlin intrinsic is the conventional call for this guard, and the same swap is being made across the handler and binder classes in `app.investment` and `app.payment2`. Using it everywhere keeps them consistent.

I keep every check in its current position and touch nothing else. In `CodeNameBinder` the checks stay before `super(...)`, and in `bindView` the check stays ahead of the `super.bindView` call. The silent setters in `applySelection` also stay as they are. Once the import changes, any other `p_2` use in the file has to be found, because it would stop compiling. I also still need to check whether `Sv.p_2` is used elsewhere in the project before deciding anything about it. A test should confirm that passing null for each checked parameter still throws, and that the message names the same parameter.